The programme details tests always open the screen claiming the airing channel is "Film Channel", even when they load a programme on a different channel. For example, the related-videos test loads programme tv-1001 on ch1, but the intent still carries the film channel's name. The intent we build should match the programme being tested, so each test describes a consistent airing. Then anything that reads the channel name, such as channel tags or labels, reflects real data. Tests that rely on the film channel should behave exactly as they do now.

Each test in ProgramDetailsActivityTest opens the activity through the private start helper, which takes a programme id and a channel id. From those it builds the URL_KEY and AIRING_CHANNEL_LINK extras through DetailsServer.uri and sets URL_CONTENT_TYPE_KEY. AIRING_CHANNEL, the display name, is always the literal "Film Channel". That matches the tv-1003 on ch3 tests, but relatedVideosComeFromTheSearchForTheProgramme starts tv-1001 on ch1. There the activity gets a link to ch1 paired with the film channel's name. Any code that shows the name, or builds search terms and hashtags from it, sees a mismatched airing. The tests only pass as long as nothing checks the name against the channel.

The direct fix is to make the display name a parameter of start, next to the id and channel, and have every caller state it. I considered working the name out inside start from the channel id, for example with a small ch1/ch3 lookup. That would hide a piece of fixture data in the helper and make it drift from whatever the fake server returns for each channel. I also considered an overload that defaults to "Film Channel". That would leave exactly the silent mismatch this task is about for any caller that forgets to pass a name. An explicit third argument keeps each test honest and readable at the call site.

For the tv-1003/ch3 callers, the name stays "Film Channel", so the setup test, the trailer test, the cast-and-crew test and the tweets test get the same intent as before. Their assertions should not move. The ch1 caller gets "Channel One". I need to check that this is the name the fake channel data uses for ch1, probably somewhere in DetailsServer's fixtures. If the fixture names it differently, the intent and the server response still disagree, only in a new way.

The tweets test is the one most likely to be sensitive to the name, since it loads programme and channel tags. Its name does not change, but I should confirm it doesn't somehow depend on the ch1 path. Other test files that start ProgramDetailsActivity with their own intents may carry the same hard-coded name and deserve a look. The helper itself is private, so nothing outside this class calls it.

As for what the tests should pin down: the existing ch3 tests keep guarding the film channel behaviour unchanged. The related-videos test now runs with a coherent ch1 airing, so a later assertion on channel-derived text there would be meaningful rather than accidental. I won't add new assertions on the channel name unless the screen actually renders it in a view these tests already read.